The download notification classes carry leftover clutter: resource strings are round-tripped through UTF-8 bytes for no reason, and there are unused imports and constants, redundant fields and misleading names. Clean these up so the code is easier to read, with no change in behavior.

In ProgressTracker, progressText and finishText are built by taking each resource string, encoding it to UTF-8 bytes, and passing those bytes to new String. That constructor decodes with the platform default charset. On Android the default is UTF-8, so the round trip returns the same text and only adds an allocation. I will read the strings straight from resources.getString. That also makes the StandardCharsets import dead, and the TAG constant is probably unused here as well, so both can go. The channel name in ProgressNotificationManager uses the same pattern and gets the same treatment.

In the same spirit, ProgressNotificationManager drops its channelId field, which only mirrors CHANNEL_ID, and inlines a temporary PendingIntent. The packageName parameter becomes activityClassName, since it holds a class name. I will also rename the m-prefixed locals and make LogNotificationManager's TAG final. Other uses of the removed fields and imports still need a check so the build stays clean. A test should check that the progress text, finish text and channel name match the resource strings exactly, including non-ASCII characters.